The trysee unlock keypad adapter depends on a different keypad adapter's listener type, so any screen that uses it has to implement that other adapter's interface. It should take its own listener, so the trysee unlock flow no longer depends on the other keypad.

Right now PasswordTryseeKeyboardAdapter stores its inputListener as PasswordKeyboardAdapter.PasswordInputListener, and setInputListener accepts that type. The adapter already declares a nested interface of its own, the one ending in PasswordInputError, but nothing uses it for the field or the setter. As a result ArithmeticTryseeFrameDialog has to implement the other adapter's interface just to receive keypad results. I could leave the shared interface in place. But then any change to PasswordKeyboardAdapter's callbacks would quietly break the trysee flow. So I'm typing the field and the setter as the adapter's own TryseeInputListener instead.

After that, I need to check that every callback the adapter invokes on inputListener exists on the nested interface with the same names. The dialog must then implement PasswordTryseeKeyboardAdapter.TryseeInputListener in place of the old interface. I'm also changing the dialog's password-mode check to read PasswordConfirmPrefs.isOpen() in place of ParentPwdEnablePrefs. The stored password and user-id checks stay as they are. A test should show that the dialog, registered as the listener, gets both the success callback and the error callback from the keypad.